The permission request in DownloadUtils (startLoadNoPermission) still calls the permissions library through single-letter names: com.apeng.permissions.a, c_2 and b_2, with methods a() and b(). That makes it very hard to tell which callback handles denial, which handles a grant, and which dialog belongs to a "never ask again" case. Other screens are being moved to the library's descriptive API. This one should use the same readable entry point and listener names. Its behaviour must stay the same: the rationale text, the choice of dialog, the settings shortcut, the toast on cancel, and starting the download once everything is granted.

Right now startLoadNoPermission picks REQUEST_INSTALL_PACKAGES or WRITE_EXTERNAL_STORAGE depending on isInstallApp, along with a matching rationale string. It then chains com.apeng.permissions.a.a(activity).a(perms).a(tips).a(listener). The listener is a c_2. Its a(denied, isNeverAsk) returns early on an empty list. If isNeverAsk is true it calls a.b(...), and otherwise a.a(...). Each of those takes a b_2 whose a() calls a.a(context, true) and whose b() is the cancel branch. Only the never-ask cancel shows a toast. The c_2 method b(granted, isAllGranted) calls startLoad() when everything is granted. The short names are the whole problem, because each "a" means something different depending on where it is called and what arguments it takes.

Other call sites in the project are being converted to the library's descriptive API, with these mappings: with, permission, rationale and request for the chain, OnPermission with noPermission and hasPermission, OnDialogActionListener with onConfirm and onCancel, and showNeverAskDialog, showDeniedDialog and gotoPermissionSettings. I'm following that same mapping so every caller reads alike. Wrapping the old names in a local helper would only hide them in a second place. The mapping has to be exact. The two-argument static a.a is gotoPermissionSettings, the a.b dialog is the never-ask one, and the three-argument a.a is the denied dialog. Getting any of these backwards would swap which dialog appears or drop the settings jump. I also need to import EsayPermissions. The listener types can keep their fully qualified names, as they already do here.

The logic itself should not move. The early return on a null or empty denied list stays. The toast stays on the never-ask cancel path only. startLoad still runs only when isAllGranted is true. The unsafe cast context as Activity? is left alone. A test, or a manual check, should cover four cases: granting starts the download, a plain denial shows the denied dialog and confirming opens settings, a never-ask denial shows the other dialog and cancelling shows the toast, and the isInstallApp path requests the install permission.